The add-visits screen's view lookups are full of casts on every findViewById result. They are redundant now that the lookup is generic and infers the target type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup noisy to read. Please clean these up in the view binding and in the guide tooltip setup. Behaviour must stay exactly the same: the same views bound to the same fields, and the same previous/next button handling and "Terminar" label across the guide steps.

Today findView() binds every form widget by casting the result of findViewById: the name, plates, economic number, colors, company, reason and contact EditTexts, the three Spinners, the radio group and its two buttons, the AutoCompleteTextViews for brand, model and host, the CardViews, the vehicle LinearLayout (bound twice, to llview and llVehicle), and the send Button. The guide tooltip code does the same. It casts the description TextView, and it casts the previous and next buttons to Button only to call setVisibility(View.GONE) on them.

These casts were required when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the field's declared type is enough. Each cast now does nothing except produce a redundant-cast warning. I still need to confirm that the compile SDK is at a level where the activity's findViewById is generic. I think it is, given the warnings.

For the field assignments, I simply drop the cast and let inference use the field type. The tooltip is less obvious. The TextView assignment works without a cast only if the tooltip's own findViewById is generic as well. I need to check that in the library before removing that cast, though it probably follows the same pattern. The two setVisibility calls need no target type at all. setVisibility is defined on View, so the inferred View is enough and the Button casts can go.

I am deliberately keeping the cast in the step 33 branch, where the next button's text is set to "Terminar". That call is a chained expression with no assignment, so inference gives View, and View has no setText. Removing that cast would break the build. The other option is a local Button variable. That is more churn than a cast that has a real purpose, so I leave that line alone. I also do not touch the steps 1, 19, 26, 27, 41 and 18, 25 conditions, or the comments describing them. This is a purely syntactic cleanup.

There are a few things to watch. The inferred type comes from the field declaration. If any field were declared more loosely or more narrowly than the real widget, the cast would have been what made the mismatch visible. Without it, a wrong type fails at runtime with the same ClassCastException the cast used to throw. So the failure mode is unchanged, and it is worth checking that each field's declared type matches its layout element. The duplicate binding of addVisitsLlVehicle to both llview and llVehicle stays as it is. The comment explains that the radio listener and ClearData each use one of the names, and consolidating them is out of scope here. rbtnFalse.setChecked(true) keeps its position before onclicked() attaches the group listener, so the vehicle section's initial visibility does not change.

There is no new logic to unit test. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in this file. A quick instrumented or manual pass should confirm that the form fields bind, that toggling the vehicle radio still shows and hides the vehicle section, and that the guide hides the previous button on steps 1, 19, 26, 27 and 41, hides next on 18 and 25, and relabels next on 33.